The courier request details screen no longer builds against the rest of the app. It still imports listener, view, phone and contact helpers from packages that have moved. It reads view-binding fields whose names no longer match the layout ids. It calls presenter, permission, search-intent and analytics APIs by their old names. Separately, the item-type analytics event is sent without the courier type the screen already collects. The screen should compile against the current modules with its validation and restore behaviour unchanged, and that event should carry the courier type.

Today the activity is written against an older set of names. It imports FenraLorListener and FenraLorView from a courierrequest package and gets its presenter through component().fenraLorPresenter(). Its phone and contact helpers (normalizePhone, readContact, isLocalNumberFormat as a String extension) come from a bare util package. Its binding fields are receiverNameField, receiverPhoneField, fullAddressField, fenraLorWidget, weightSeekBar, addressBar and deliveryAddressError. The layout and the other modules now use different names: etReceiverName, etReceiverPhoneNumber, etFullAddress, typeWidget, vWeightSeekBar, awDeliveryAddress and tvDeliveryAddressError on the binding side, and courier2 and app.util2 on the import side. So nothing here resolves. The flow test that should drive the screen from the intercity home through to pickup cannot run.

The fix is to bring every reference in line with what those modules expose. I don't want to add compatibility aliases. The widgets now expose Kotlin properties for some things, such as addressBarCallBack, fenraLorWidgetCallback and fenraLor on the type widget, and explicit setters or getters for others, such as setItemPrice, setValue and get/setProgressMarkerPosition. I'll follow each one as it is declared rather than guess.

On the model side, isComplete becomes a function call on MelleTecArea, and the delivery details field on the request info is receiverMelleTecArea. Several other APIs are renamed or change form. The permission manager uses hasContacts, requestContacts, isContactsDenied and showPermissionDialog. The search screen is opened with createIntentWithArea. The error helper becomes an extension, e.ignoreException(). registerActivityResult infers its type, so the explicit Intent argument goes.

The field error reset is now refresh() rather than clearError(). The presenter comes from getAppComponent().getPaymentDisputeApi(). That name is unclear for a courier-type presenter, and FenraLorSheet gets its presenter through getPaymentGatewayApi(). I still need to check that the one I use really returns the FenraLorView this screen expects.

Phone validation now goes through a String.isValidPhoneNumber in app.util2. It normalizes the number first and then expects 01, an operator digit from 3 to 9, and eight more digits. That is stricter than "non-empty", so a short number like "12345" must fail.

There is one real behavioural fix. openPickup builds a Bundle holding "Courier Type" but calls trackEvent without it. Switching to tracker.logEvent lets me pass the bundle, so the C2C_QuasaLiaInput event finally carries the type. C2C_GetQuotation stays without extras.

Several behaviours must stay exactly as they are:
- The contact pick fills the phone only when one was read, and overwrites the name only when isLocalNumberFormat accepts the pair's second value. A failure keeps whatever is already shown and is logged.
- Validation evaluates all three fields in one pass, so every invalid field shows its error together. The trimmed name needs at least 3 characters and the collapsed address at least 10. The delivery-area error is toggled even when a field has already failed.
- Saved state writes the declared value only when it is non-null. Restoring sets the weight value before the marker position, so the saved marker position is what stays shown.
- The presenter's default type is ignored once requestInfo.fenraLor is set.

The test should open the screen from the home button, wait for the default type "Document", and enter a two-letter name, the phone "12345" and the address "Road 2". On confirm it should assert that all four messages appear together, including the city/zone/area one, and that no pickup screen starts. It should then return a complete area from the search screen, opened from the city field, fill valid values, and check that the pickup activity starts.